A signed-in user with no robot bound goes to device setup on a normal launch. On a launch where the first-run agreement shows, accepting it leaves them stuck on the splash screen. They should reach device setup after agreeing too.

In SplashActivity.setupViews, registerObserve is only called in the else branch, so on the first-launch path that shows the agreement dialog nothing observes the device request. Yet after the user ticks the checkbox and taps agree, navigate issues that same request. The answer arrives with no observer and the activity never moves on. My plan is to call registerObserve once, before the isFirstEnterApp branch, so both paths share it. I could instead call it inside the agree handler. That would register late and would need care so it is not called twice. Registering up front keeps it to a single registration per activity.

The existing SplashActivityTest case only covers the non-first launch. I'll extend it. After the first launch opens DeviceActivity, the test sets isFirstEnterApp back to true and launches again. It then waits for btn_agree, clicks the checkbox and then agree, and asserts that the next screen is DeviceActivity again.